Image preview from article pages fails when the page's JS bridge sends its JSON with spaces after colons or commas. Such a message is not recognized as an image preview and the image browser never opens. Preview detection should depend on the message's "type" value, not on its exact formatting.

Right now shouldOverrideUrlLoading in JsInteractiveWebview decodes the base64 payload after "sapp://". It then decides whether the message is an image preview with a plain substring check for "\"type\":\"previewImages\"". AppActionHandler uses the same check. A payload like "type": "previewImages" with a space slips past it. The webview then tries to deserialize it as an AppEntity, and the handler takes the non-image branch. The exact-text check is the cause.

I'll parse the JSON once into a JsonObject. I'll compare its "type" member to a JsonPrimitive of "previewImages". Equality is false when "type" is missing (null) and stays false when "type" is a non-string. The AppEntity is then built from that parsed tree, so there's no second parse. AppActionHandler needs the same change so that the two places agree. The test should send a payload with spaces after colons and commas. It should check that the URL is consumed and that NewImageBrowserActivity starts.